The local HTTP client builds a SharedConfig holding the app's User-Agent, but the exo player never gets it; a placeholder comment defers the hand-off. Player requests should carry the same User-Agent as the rest of the app's traffic.

Right now, during client-info setup, LocalHttpClientBase creates a SharedConfig, sets its value to userAgent, and then drops it. All that is left is a comment saying the player's User-Agent, ExoMediaPlayer.sharedConfig, will be handed on once player/exo builds. After that, the code checks that PlayerRegistry.Holder.instance is non-null. So the player probably falls back to some default agent. Now that an ExoMediaPlayer exists in the player.exo package, I can assign the config to ExoMediaPlayer.sharedConfig directly, importing it next to PlayerRegistry and SharedConfig. I'm keeping this static field because it is the hand-off point the comment already names. Routing it through PlayerRegistry would be another path, but I'd need to look at that class first.

The assignment runs before the requireNonNull on the registry holder, so ordering relative to that check is unchanged. One thing still needs a look: whether any player gets built before this setup runs. If one does, it would read a null or stale sharedConfig, and I'd need to confirm how ExoMediaPlayer handles that. The new Robolectric test plays a local WAV file and never sets sharedConfig. Its pass or fail doesn't depend on the agent at all. A separate check should pin down that the value assigned here is what the player's HTTP requests actually send.